The two-flag gender-styling method on AnsenTextView has an unclear name, mi2, which tells a reader nothing about what it does. Every call site that styles the age badge by gender should instead call it by a readable, self-describing name. Rendering should stay exactly as it is now.

In this adapter the age badge is an AnsenTextView. Its text is set from the user's age, and then mi2(isMan, true) applies the gender styling. The name mi2 is unclear, so I can't tell what the call does without opening the view class. The same call appears in many adapters and dialogs: DynamicListAdapter, TopicDynamicAdapter, TopInfoView, SayHelloDialog, UserCategoryDialog, GuardListAdapter, FamilyAuthAdapter and others. A one-off alias in this file wouldn't help. The method needs renaming and every caller has to be updated in the same change.

I'm going with setSelected(boolean, boolean). It reads like the standard View selected state, and the badge probably switches drawables through that state. It takes two arguments, so it shouldn't clash with View.setSelected(boolean), though I still need to confirm that in AnsenTextView. The arguments and the order of calls stay the same. A comment in UserCategoryDialog that mentions mi2 needs updating too. A compile check across all modules, plus a quick look that male and female badges still render correctly, should be enough.